Some analytics in the tracking helper send wrong values. The "Recos On Menu" property on order tracking reports the opposite of whether recommendations were shown. AppsFlyer order events send the whole order-total object instead of its numeric amount for the revenue and total fields, so revenue reporting is unusable. Registering Amplitude on sign-up can also fail when the last-known-location lookup errors. All of these should report accurate values.

Three separate problems sit in the tracking helper. In `registerAmplitude`, the location stream calls `onErrorReturn(null)`. In RxJava that argument is the fallback function, not the fallback value. A null function probably means that on a location error there is nothing to call, so the stream fails instead of going on without a location. I want a function that ignores the throwable and returns null. That matches what `firstOrDefault(null)` already does and lets the subscriber build the params without a location. In the order event, "Recos On Menu" is set to `recos.isEmpty()`. That is true exactly when there are no recommendations, so the flag needs to be negated.

For AppsFlyer, `orderSummary.total()` is some money-like object. Putting it straight into the map under "order_total", "order revenue" and "af_revenue" sends the object rather than a number, and af_revenue in particular has to be numeric. Calling `.value()` on it gives the underlying amount. I'm leaving the Amplitude "Tip Amount" formatting alone; it already formats through `priceFormatter`. I should check what type `value()` returns so the SDK serializes it correctly. Tests should check that empty and non-empty recos map to false and true. They should check that the AppsFlyer map holds the numeric total under all three keys. And they should check that a location error still leads to a tracking call with no location.